This class won't compile. Several of its branches use types that the project's libraries don't define. The copy-to-clipboard branch builds an `AnnotatedText`. The two app-config download branches use a `ViewModelCoroutineScope`, a `DefaultDispatcher` from `AppDispatchers.DEFAULT`, and `IoDispatcher.INSTANCE`.

I want these branches to build against the real Compose and kotlinx.coroutines APIs without changing what they do:
- Copying puts the given text on the clipboard, then shows the toast.
- When a download link is present, the download still starts in the view model's scope on the IO dispatcher.

This matters because the screens that depend on these actions can't ship until the class builds.

`LaunchedTask` is a `Function0` that picks one action by `kind` and runs it with up to four captured slots.

In case 2, it wraps the second slot's string in an `AnnotatedText`, hands it to `ClipboardManager.setText`, and then shows a toast with the fourth slot's string.

In the app-config branch, and again in a later branch that reads the config from a `configHolder` state, the logic is the same. If the config's `downloadLink` is non-null, it:
- takes `CoroutineLauncher.viewModelScope` of the view model,
- reads a default dispatcher only for its class-initialization side effect,
- launches a `BackgroundSuspendTask` on an IO dispatcher, passing 2 as the final argument.

The problem is purely about naming. `AnnotatedText`, `ViewModelCoroutineScope`, `DefaultDispatcher`, `AppDispatchers` and `IoDispatcher` are not real library types. The real counterparts are:
- `androidx.compose.ui.text.AnnotatedString`, which is what `setText` actually expects,
- a plain `CoroutineScope`,
- `CoroutineDispatcher` instances from `Dispatchers`.

The other parts of the project that change with this already use the genuine `CoroutineScope`, `SnackbarHostState` and `Unit` types, so I'll align with that rather than add wrapper classes.

For the clipboard branch, I'll construct `AnnotatedString` directly. Java can't use the Kotlin default parameters, so I'll call the three-argument constructor and pass `Collections.emptyList()` for both the span-style list and the paragraph-style list. That gives plain text with no styling, which is what the branch means.

I'll type the scopes as `CoroutineScope`. This assumes `CoroutineLauncher.viewModelScope` returns something assignable to it; I still need to check its declared return type.

For the dispatchers, Java reaches the Kotlin properties through `Dispatchers.getDefault()` and `Dispatchers.getIO()`. I'll keep the unused default-dispatcher read and its comment rather than drop it, because the comment says it exists for an initialization side effect. Keeping it costs nothing. I'll also leave the final launch argument as 2 in both download branches, as the existing comment notes.

Some edge cases stay as they are. Both download branches still guard on a non-null `downloadLink`. The `configHolder` branch still dereferences `latestConfig` after the earlier null check on `currentConfig`. I'm not changing that logic here.

Beyond the method bodies, the imports need updating: `CoroutineDispatcher` and `Dispatchers` from kotlinx.coroutines. I'm also adding `AppConfigUiState` and `kotlin.Unit`, probably for other branches of this class that refer to them. I should confirm that `CoroutineLauncher.launch` accepts a `CoroutineDispatcher` as its context argument.

A test should pin down that:
- case 2 leaves the clipboard holding exactly the second slot's string, with no styles, and shows the toast text from the fourth slot;
- both download branches launch `BackgroundSuspendTask` only when a link is present, using the view model's scope and the IO dispatcher;
- nothing is launched when `downloadLink` is null.